The action menu for RGT21 devices is missing the entry for assigning an external element, so users cannot reach that function from the device's menu. It should appear in the RGT21 menu after the rename and icon actions, with the rest of the menu unchanged. This fragment and several nearby ones also call dialog and fragment-manager methods through unclear short names such as S5 and S0. Those calls should read as the standard dialog-show and state-saved checks, so the code is easier to maintain. The behaviour should stay the same.

In DeviceActionsFragment, the RGT21 branch builds its menu with setActions using change name, change icon, show config, RTG schedule, graph settings, the optional direct action, assign user, category assign, device info and delete. It does not include assignExternalElement, so RGT21 users have no way to start that flow from the menu. I will add it right after actionChangeIcon. That keeps the order consistent with the rest of the list, and the later setActions call still fills actionDialog for this device. The optional direct action stays conditional on hasDirectActionsSettings. A test should open the menu for an RGT21 device and check that the entry appears in that position, both with and without direct-action settings.

The same file shows dialogs through S5 and guards them with S0 on the child fragment manager. Those names say nothing about what the calls do. From how they are used, S0 is the state-saved check before a dialog is shown, and S5 is DialogFragment.show with a manager and a tag. I will use the standard names isStateSaved and show. Keeping the negated guard means a dialog is still skipped once state has been saved, which avoids a commit after the fragment's state is saved. onObjectUpdated checks isActiveForUser before starting DirectsActivity. I will switch it to isActive and keep the comment's promise that nothing starts when the fragment is inactive. I still need to confirm that the base class defines isActive with the same meaning.

The same renaming has to happen in the sibling fragments that use S5, S0 and P5: DeviceListFragment2, DeviceAssignedTransmittersFragment and ZoneManagementsFragment. That also covers the RecyclerView helpers, the swipe callback, and the zone fragment's binding and interface. Otherwise those files will not compile against the readable names. Apart from the new RGT21 menu entry, behaviour should stay the same.